The app itself now belongs among the launchable apps that the icon pickers list, but the picker tests still assume the cache holds only Mail. The application icon picker test must expect this app and Mail, sorted by name. It should still tap Mail and get its PNG back, and still show that a newly installed app appears only after a package change arrives.

Today listsAppsFromTheCacheAndReturnsThePngOfTheTappedIcon expects one entry in the grid and taps position 0. After installing Clock it expects the count to stay at 1 until PackageChangeReceiver gets ACTION_PACKAGE_ADDED, and then to reach 2. Once this app is probably launchable itself, perhaps through the tile launcher work going in alongside, the cache holds it too. The list is sorted by name, so this app comes first and Mail second.

Every expected count goes up by one: 2 at the start, 2 again after Clock is installed while the cache is stale, and 3 once the receiver runs. The tap moves to position 1 so that it still selects Mail. That keeps the RESULT_OK and PNG checks valid without changing what they test. I considered filtering the app's own entry out of the picker, but listing it is wanted, and the extract-image picker test now relies on it as well. That test taps position 0 to reach this app, which is now the first cached entry. The test should pin down the name order and the stale-cache behaviour.